When a video view is dropped, the container closes it, but the shared static reference that Controls uses still points at it. Later calls from Controls can then reach a closed, discarded view. Once a view is dropped, Controls should no longer reach it.

Today `createViewInstance` writes each new view into the companion's `current`, and Controls reads that field. `onDropViewInstance` calls `view.close()` and then hands off to the base class, but it never touches `current`. If the dropped view was the most recent one, `current` keeps a reference to a closed view. Controls would then act on a dead player, and the view can't be garbage-collected either.

My fix is to clear `current` in `onDropViewInstance`, only when it is identical (`===`) to the view being dropped. I don't clear it every time, because a newer view may already have replaced it. Dropping an older view must not orphan the live one. The doc comment on `current` needs updating to describe this. Callers in Controls probably already handle null, but I should check that. A test should drop the current view and expect null, and drop an older view and expect `current` unchanged.